Log calls across the app go through the opaque facade `l0.a.a.d`, so at call sites nobody can tell what severity a message is logged at. The EventViewHolder "bindImage" trace should go through the project's ordinary logging API at the right level, so logs stay readable and maintainable.

In `bindItem`, after the base class has set up sizing, rating and title, the holder logs "bindImage " plus the item's `imageUrl` through `l0.a.a.d.k`. The method name gives no hint of severity. Elsewhere the same facade's `k` becomes `Timber.w`, `a` becomes `Timber.d` and `c` becomes `Timber.i`. So I am mapping `k` to `Timber.w` here as well, keeping the warning level the call already had rather than quietly downgrading it to debug, even though it reads like a trace.

I add the `timber.log.Timber` import and keep the message text and the empty varargs array exactly as they are. Nothing else in the method changes: the not-null check on the image view and the cancellation of any earlier load for a recycled cell stay put. Other classes get the same mechanical swap. A test, if any, should only confirm that the warning carries the URL and that binding behaves as before.